When the two stored profiles around a queried time are sampled at different depths, the isocline value comes out wrong. The later profile's depth bracket is applied to both. For example, a depth that is an exact sample of the later profile but falls between samples of the earlier one is not blended correctly in the earlier profile. Each profile should be interpolated in depth against its own samples before the two are blended in time.

Right now `compute` finds a depth bracket in each profile: `y00`/`y01` with `z00`/`z01` for the earlier time, and `y10`/`y11` with `z10`/`z11` for the later one. It then derives a single `yfrac` from the later bracket and hands all four corners to `bilinearInterpolation.interpolate`. That is only correct when both profiles share the same depth samples. Take an earlier profile with depths 0 and 10 and a later one with 0, 5 and 10. At depth 5 the later bracket gives a fraction at an endpoint, so the earlier profile is evaluated at 10 or 20 instead of 15. The blend in time is then off.

I'll compute a separate `yfrac0` from the earlier bracket, guarded the same way as `yfrac` so that a zero-width bracket gives 1. I'll interpolate each profile in depth on its own to get `z0` and `z1`, in float, as before. I'll still call the existing bilinear helper, but pass `z0, z1, z0, z1`. That makes the vertical fraction irrelevant and leaves only the time blend by `xfrac`. It keeps the float-precision path and the horizontal-neighbour argument order intact without touching the helper. The existing negative-infinity guard still runs before the blend. A test should use two profiles with different depth grids: the earlier with depths 0 and 10 (values 10 and 20), the later with 0, 5 and 10 (values 10, 15, 20). Halfway in time at depth 5 it should expect 15, alongside the existing even-grid cases.